The row adapters for gift boxes, gift cards and events still depend on the project's own binding helpers. They type their bindings as BindingUtils, inflate rows through BindingUtils.inflate with a trailing null component, touch DataBinderMapper.mapper, and import Preconditions from j8 or app.checks. The adapters should instead speak the standard AndroidX data-binding API throughout: the binding type in the overridden signatures, inflation, and rebinding after a property change. Preconditions should come from the checks package. Rows must still inflate unattached to their parent, show the newly assigned item, and keep their click handling.

Today BuyroomGiftBoxAdapter overrides bindItem(Object, BindingUtils) and inflateBinding returning BindingUtils. Inflation is BindingUtils.inflate(from, R.layout.item_gift_send_buyroom, parent, false, null), preceded by a read of DataBinderMapper.mapper into a local nobody uses. In bindItem the code assigns the GiftBox, calls notifyPropertyChanged(19), then requestRebind(), and finally replaces the root click listener with an ActionClickListener carrying action 5. The sibling adapters, GiftCardAdapter, EtcGiftCardAdapter and EtcEventAdapter, follow the same shape, so I am moving them all in one pass rather than leaving a mix.

The signatures become ViewDataBinding. That only compiles if BindingAdapter declares the same abstract types, so its methods need the same switch. I'll also check that GiftBoxItemBinding and the other generated bindings now extend ViewDataBinding; the casts depend on it. Inflation goes through androidx.databinding.DataBindingUtil.inflate with attachToParent still false, and the mapper local disappears. I keep the static read of GiftBoxItemBinding.BINDING_VERSION because the sibling adapters keep theirs too. Rebinding uses invalidateAll(), which marks every field dirty and schedules a rebind. That is broader than a targeted requestRebind, but it is the public way to make the views pick up the item. The separate dirty-flag bookkeeping is probably redundant afterwards, but I am not changing it now. Preconditions switches to the checks package. I need to confirm that package still offers checkNotNullParameter and checkNotNullExpressionValue, which this adapter calls; the etc adapters call checkParameterNotNull and checkExpressionNotNull instead.

Other BindingAdapter subclasses probably need the same treatment, so I'll search for remaining uses of BindingUtils and DataBinderMapper. A test should inflate a row under a RecyclerView parent and check that it comes back unattached and non-null. It should bind two different GiftBoxes to one recycled binding and confirm the views and the click action reflect the second.